The English store product fragment no longer compiles. The product helper it uses for menu-info tracking and product-click analytics is now exposed differently: it is reached through an accessor, and the click-tracking call has a new name. The fragment needs updating so menu exposure and product clicks are still reported as before.

Right now BaseStoreProductEnglishFragment touches a productHelper property in two places. In showViews it calls trackMenuInfoProducts with the store id and the menu info bean. In the item click handler, after jumpToProductDetail, it calls trackProductClick with a lambda that adds merchant_id, merchant_name and location to the params map. The helper is probably reached through a getProductHelper() function now, and its click method is probably called sendProductClickEvent. I still need to check that in the helper and the base class. No other file in the project is being edited, so this fragment has to follow whatever the helper now offers.

I will switch both call sites to getProductHelper() and rename the click call. The arguments and the params lambda stay exactly as they are. That way the analytics payload does not change. I won't add a local property to wrap the accessor, because that would only mirror the old field. It could also hide it if the helper instance changes over the fragment's life. A test should check that a product click still sends an event carrying merchant_id, merchant_name and location, and that showing menu info still tracks the menu products.